In AdConfig2, two static string constants have ordinal names, SECOND_TEXT and THIRD_TEXT, that say nothing about their purpose. Anyone reading the ad code has to trace their uses to learn what they mean. They should carry descriptive names that tie them to the banner and interstitial configuration, so the code reads clearly and is safer to maintain.

AdConfig2 declares a run of public static final String fields with ordinal names (FIRST_TEXT, SECOND_TEXT, THIRD_TEXT, FOURTH_TEXT, SIXTH_TEXT, SEVENTH_TEXT). They are all assigned in the static initializer from AdUtils.xorDecode calls. From how SECOND_TEXT and THIRD_TEXT are used, they serve as the config names for the banner and interstitial ad slots, so I am renaming them BANNER_CONFIG_NAME and INTERSTITIAL_CONFIG_NAME. The byte arrays passed to xorDecode stay untouched, and so does the order of the static initializer. Each value and the point at which it is computed stay the same, so behaviour is unchanged.

I am only renaming, not restructuring into an enum or a map. That keeps the risk low and leaves the other ordinal fields alone until their roles are clear. The fields are public, so every reference elsewhere in the project must be updated in the same change or the build breaks. I still need to search the other ad classes for those references. There is no logic to test. A build plus a quick check that banner and interstitial ads still load with the right config is enough.